LocationController still imports AppConfig, ConfigStore and Logger from the old qn, re and se packages. It also validates pincodes through a country-pattern helper that the rest of the app is moving away from. It should use the config, storage and logging packages and the current pincode-regex accessor, so it keeps compiling alongside the files around it.

Right now LocationController pulls AppConfig from qn, ConfigStore from re and Logger from se. validatePincode returns null for null or empty input. Otherwise it keeps the string only if j_2, built from AppConfigHelper.getCurrentCountryPincodePattern(), matches it. Sibling files are switching to config.AppConfig, storage.ConfigStore and logging.Logger, and they call AppConfigHelper for country data. I'm moving this file onto the same names so the types line up and the old packages can probably be dropped. I'm swapping the imports rather than fully qualifying each use, because the call sites already use the short names and can stay as they are.

For the pincode check I'll call AppConfigHelper.getPinCodeRegex(). I'm assuming it returns the same pattern, but I still need to confirm that, including what it gives when no country is set. The empty and null path doesn't change. rg.j_2 and rg.m_2 are still imported from rg, and I'm leaving them alone. A test should pin down that validatePincode returns null for null and for empty input, keeps a matching pincode, and rejects one that doesn't match.